The mood list loader no longer compiles against the current model package. Moods now live in app.model as ModelMood, and that type has a title field rather than name. The loader and its callers need to build again so the mood list screen loads and sorts the musiclist collection.

Today SnapshotLoader imports app.model.MoodItem, which the rest of the code base no longer uses. Other callers import app.model.ModelMood under the alias MoodItem, and I'll do the same here so the callback signature and the rest of the body keep their wording. The class also declares a type parameter T that it never uses. With it in place, MoodListActivity's SnapshotLoader { snapshot, error -> ... } can't infer T, so I'm dropping it. That activity is also moving from db.a(...).a(...) to collection("musiclist").addSnapshotListener(...), which needs a plain EventListener<QuerySnapshot>.

The first sort key reads it.name. ModelMood exposes title, which is what the welcome-screen listener fills from document["title"], so I'm switching to that. The stable chain of sortBy calls stays as it is: the later titles lookups for en, zh and hi still dominate, and null titles still sort first. I should check that titles exists on ModelMood with a map type that get("en") accepts. A test should pin the resulting order, including ties broken by title and entries with null localized titles.